Every Robolectric page test repeats the same setup. Each one agrees to the privacy consent before the test, stops Koin after it, and defines its own private helper to idle the main looper. The copies have started to drift: one names the consent method differently, and one takes a seconds argument. I want this shared setup and the idle helper to live in one place, so that page tests stay uniform and new tests can reuse them.

At present MoodActivityTest and several other page tests each declare a @Before that calls AdLocalCache.setPrivacyAgree(true) and an @After that calls stopKoin(). Each also has a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor over one second. LuckyWheelActivityTest's idle takes a seconds parameter instead. PlanTimeActivityTest names its consent method agree rather than consent. The duplication exists only because there is no common place to put this code. I'll add an abstract base class to the shared test helper file that already holds hostPage. Inheritance fits better than a JUnit rule here because it leaves the @RunWith and @LooperMode annotations on each class alone. I'll also add a top-level idle(seconds: Long = 1), so the one-second callers keep calling idle() and the wheel test can still pass its own duration.

Each test class then extends the base class and drops its own setup, teardown and idle, along with the imports for Looper, Duration, shadowOf, Before, After, stopKoin and AdLocalCache. There are probably more page tests with this pattern that I need to check. No test behaviour should change: consent must still be given before each test and Koin stopped after it. The existing tests passing unchanged is what shows that.